In ActionRenderer, the row that shows the arrow and swipe hint builds its spaced arrangement from class names that no longer match the types other screens use for the same kind of spaced row. It should use the same types so the project builds consistently, while the layout stays the same.

Right now the swipe hint row passes a SpacedArrangement to UpKt.rowMeasurePolicy. That arrangement has 6.0f spacing, true as its second argument, and an AlignmentFunction built from byte 3. The row is aligned with HORIZONTAL_CENTER and passes 54 as its flag. Other call sites that build the same spaced row are being moved to the ag arrangement type. SearchResultsContent already pairs ag with Errors((byte) 3), so this site is now the odd one out. I will make it match: construct ag with Errors and the same byte value. The name Errors is unclear, but it is what the sibling site uses with the same argument. I won't keep a local wrapper under the old name, since that would only hide the mismatch.

Every other argument stays as it is: the 6.0f spacing, the true flag, byte 3, HORIZONTAL_CENTER and 54. Elsewhere, related result variables are also changing type, for example to j43 and ey. I still need to check that assigning to LayoutResult here keeps compiling. A test should check that the arrow and hint text are still spaced 6 apart and centred horizontally.